Refresh and download progress notifications never appear, because their channel is created at a level that blocks them entirely. Users should still see these progress notifications, quietly, with no sound, vibration, lights or badge, so they can tell a refresh or download is running.

createRefreshChannel builds its NotificationChannel with IMPORTANCE_NONE, and the comment above it says this keeps the notifications silent. That is the mistake. IMPORTANCE_NONE does not mean "quiet"; it means the channel's notifications are not shown at all. Everything posted to the refresh channel is effectively dropped. IMPORTANCE_LOW is the level that shows a notification without sound, and it fits the rest of the setup, where lights are disabled and, per the comment, vibration and badge are off too. IMPORTANCE_MIN would also be silent, but it hides the entry too much for progress the user probably wants to glance at. I'll correct the comment as well, so it no longer misstates what NONE does.

The startup test checks each silent channel for IMPORTANCE_NONE and the refreshing group. It needs to expect IMPORTANCE_LOW while still checking the group. One edge case remains: Android does not let an app raise a channel's importance once the channel exists. Existing installs will probably keep the blocked setting unless the channel is deleted and recreated or given a new ID, and that still needs a look.